The lineup prediction screen no longer builds. It still refers to helpers in old, scattered packages (lineupdata, pager, predictor, uithread, util) and uses the old Java-style singleton access for the throwable handlers. The lineup player adapter has the same problem with the player-picker listener. I want both classes to build against the helpers as they exist now, with no change in behaviour. The save toggle, the "n/11" counter, the formation label and the grid column updates must work as before. Player selection should keep passing a person to the screen.

Right now LineupPredictionActivity imports MatchStore, LambdaConsumer and CallbackConsumer from lineupdata, PageNavigator from pager, LineupViewHelper from predictor, UiSchedulers from uithread and CartStorage from util. It reaches the throwable handlers through ThrowableDiscard.INSTANCE and ThrowableSink.INSTANCE. Those packages and that access style no longer match the rest of the code, so the activity fails to compile. The rest of the file already uses app.feed3, app.ui, app.scheduler and similar packages, so the fix is to point each stale reference at its current home.

The store now lives in app.cache.MatchStore. CartStorage comes from storage. The pager contract the activity implements is app.pager.LineupPredictorPager. The formation helper is app.ui.MatchHeaderBinder, and the main-thread scheduler is mainthread.MainScheduler. I could rename every use site, but I import these under their old names with aliases. The class still declares itself as implementing PageNavigator, and the bodies still call LineupViewHelper and UiSchedulers.main(). Aliasing keeps the edit small, and it keeps the Rx chains readable next to their earlier form. The catch is that a reader has to look at the imports to learn the real types. I accept that for now.

ThrowableDiscard and ThrowableSink are probably Kotlin objects now, so I pass them directly. The separate LambdaConsumer and CallbackConsumer wrappers go away. ConsumerDelegate is already used for the discard handler, and it takes an id plus a callback, so I use it for the counter consumer and the grid error consumer too. The generic consumer wrappers probably take untyped callbacks, so the lambdas' parameters become Any?. For the counter, the value only goes through string interpolation into "$v/11". For the formation, it already goes through toString(). Neither needs a narrower type. The error lambdas ignore their argument, so widening them changes nothing. The formation formatter on the binder is called formatFormationDigits. I still need to confirm it produces the same display string that formatFormation did, or the formation label will change visibly.

PersonSelectListener.onPersonSelected now takes a non-null Person. LineupPlayerAdapter used to take a PlayerPicker.PersonListener and drops that import. It now takes LineupPredictionActivity.PersonSelectListener, so there is one listener type between the adapter and the screen. With a non-null parameter, any caller that could have passed null has to be checked. I need to look at the click paths in the adapter and at whatever implements the listener in the activity. Empty slots in the lineup grid are the likely case where a null person could reach the callback. Those should be filtered before the call, not pushed into the interface. The adapter also needs its predictor.LineupViewHelper import changed to the same aliased binder, so both files resolve the helper the same way.

Some things stay as they are: the androidx.paging wrapper calls with their numeric ids, the WorkSchedulers.background subscription, Actions.empty as the completion action, and the null checks on predictionHelper that blank the counter and formation when there is no helper. Other files that implemented PlayerPicker.PersonListener, or used the old scheduler and storage names, probably need the same treatment. I'll go through them rather than assume they're already done.

For tests, the first check is that the module compiles. After that, one test should feed a count through the counter observable and assert that the label reads "n/11", and that it is cleared when predictionHelper is null. Another should push a formation string and assert the formatted label text. A third should confirm that selecting a player in the adapter calls onPersonSelected with that player, and that an empty slot never triggers the callback.